When a room's saved cloud profile lacks some of the per-day heating entries, pressing "send heating profile" in the room settings fails in weekend or individual mode: the thermostat never receives the profile, or an error dialog stays up. The profile should reach the thermostat in every mode, whatever entries exist in the cloud, so that rooms with incomplete stored data still work.

The send path in the heating tab probably looks up each day's stored entry in the room's cloud profiles (AA through AE and B0) before it builds the message for the thermostat. When an entry is missing, that lookup probably fails or leaves nothing to send, so the transfer stops and a dialog is left open. The send should not depend on every entry already existing in the cloud. The thermostat values can be built from what the screen holds, and a missing cloud entry should be created or skipped instead of aborting the send. I still need to look at how weekend and individual modes assemble their days, because they may take separate code paths that both need fixing.

The test starts a room with those six profile entries removed from room_profiles and opens the heating tab. For both the weekend and individual modes it selects the mode, clears AE on the thermostat, and presses send. It then waits until AE reaches the thermostat and no dialog is open. Clearing AE before each press makes sure each mode really sends, and is not passing on a value left from the earlier mode.